The colour analysis code depends on a small holder class, `refs.ValueRef`, only to pass a mutable bitmap reference between the capture task and the analyzer. Keeping a home-grown wrapper for something this trivial adds a package to maintain. We want that dependency gone, with the capture button still sampling the centre pixel and showing its colour exactly as it does today.

Right now `ColorAnalyzer` holds a `ValueRef<Bitmap>` named `bitmapRef`. After it decodes the captured frame, it writes the bitmap into `bitmapRef.value` so that other holders of the reference can see it. It then reads the height back through that same field to compute the centre Y. `CaptureCoroutine` creates an empty `ValueRef` for each picture it takes. The project already has the Kotlin runtime, and `kotlin.jvm.internal.Ref.ObjectRef` gives the same single mutable field, called `element`. So I'm swapping the type in the field and the constructor, and renaming `.value` to `.element` where it's assigned and read. I'll also switch the construction in `CaptureCoroutine` to `new Ref.ObjectRef<>()`.

Dropping the holder and passing the bitmap directly would be simpler. But the comment says other holders rely on seeing the bitmap, so I'm keeping the indirection. Next I'll search for any remaining `refs.ValueRef` imports in other files and probably remove the class if nothing uses it. Behaviour should not change. A test can capture a known bitmap, then check that the reference holds it afterwards and that the centre pixel comes from width/2 and height/2.